When the coroutine running the bitmap fetch for notification tag 5 is cancelled, the code quietly returns the app icon instead of stopping. A real cancellation should end the work right away. Only a fetch timeout or an ordinary failure should fall back to the icon.

Today, tag 5 in SuspendBlock wraps publisher.fetchBitmap in withTimeout with a 15_000 ms cap. It casts the result to Bitmap and catches every Exception, returning publisher.appIcon.value as Bitmap. CancellationException is an Exception, so this catch also takes in a cancellation of the enclosing coroutine. The block then goes on and hands back the fallback icon instead of letting the cancellation propagate. That breaks structured concurrency, because the parent asked the block to stop and it keeps working.

I can't just catch CancellationException separately and rethrow it. withTimeout signals its timeout with TimeoutCancellationException, which is a subclass, and the timeout must still fall back to the icon. So inside the existing catch I rethrow e only when it is a CancellationException that is not a TimeoutCancellationException. I need both imports, and I'll adjust the comment to say non-cancellation. Tests should check three things: a cancelled caller gets a CancellationException, a timeout gives the app icon, and a non-Bitmap result gives the app icon.